The waste exchange screen has two problems. It can crash when an inquiry arrives with no exchangeable items. The follow-model control also reacts only when the user taps its text label, not the rest of the control. The screen should show an empty exchange list when there are no items. Tapping anywhere on the follow control should toggle following.

Right now the fragment reads the InquiryEntity from its arguments and passes inquiryEntity.exchangeableItems straight to setupExchangeList. If the entity comes from the server, that list is probably nullable, or at least it can be null at runtime, so the list setup can fail. The fix is to normalize it at the call site with orEmpty().toMutableList(). That way setupExchangeList always gets a fresh mutable list, and an absent list shows up as an empty one. I would rather do this than add a null check inside setupExchangeList, because setupExchangeList probably expects to own a mutable list. I still need to check that its parameter type is MutableList.

The follow toggle is wired to binding.tvFollow, which is only the label. I am moving the click listener to binding.llFollow, the container, so the whole row is the tap target. The call to toggleFollowMachine and the SensorsDataAutoTrackHelper tracking stay as they are. I need to make sure the layout defines an llFollow element and that tvFollow has no separate listener that would swallow the click. The list view rename in WasteExchangeListActivity, rvImg to imageRecyclerView, suggests layout ids are changing alongside this. A test should cover a null item list producing an empty list, and a tap on the container calling toggleFollowMachine.